CurveFitter produces inconsistent results in several places. When two paths are joined, the cumulative distances of the appended part are built in different units from the other join branch, including a stray 2024× scaling of the gap, so they no longer increase smoothly. Joined node lists shift only by the joining distance and ignore the earlier part's length. Resampled nodes all link back to the first node instead of forming a chain. Smoothing reuses the wrong left-hand score, and reset clears the wrong rank field. Joined, resampled and smoothed curves should stay consistent.

Joining two simple paths is the first problem. In this branch, gap is the raw Geometry.distance between the last point of sp2 and the first point of sp1. The other branch runs the same kind of distance through Geometry.toFixed, so the two branches write different units into the cumulative array. On top of that, every appended entry gets 2024.0 * gap added to sp1.cumulative[k] + cost before truncation to long. That multiplier makes no sense next to the rest of the array. I want gap converted with toFixed, and each appended entry to be sp1.cumulative[k] + cost + gap, truncated to long. The appended distances then continue from sp2's last value plus the real gap, in the same fixed units the other branch uses. I prefer fixing the unit at the point where gap is computed rather than scaling inside the loop, so both branches agree on what gap means. Both null checks on sp2.cumulative and sp1.cumulative stay as they are.

The node-list join has a related slip. Self's old nodes get their index shifted by prev.index + 1, but sumSquares only gains the joining distance. As the comment intends, these cumulative values need to move up by earlier's total length as well, so the increment should be cost + distance. I should confirm that cost at that point really holds earlier's total length, and that the loop over size1 nodes starting at size2 covers exactly the moved nodes.

Resampling builds inner nodes in order, but each one sets node.next = first and overwrites first.alternate. After the loop, first.alternate points only at end, and every node's next points at first. Only the list order still carries the sequence, and anything that walks next or alternate sees a broken chain. I'll keep a running previous node, starting at first. Each new node links back to it and it links forward to the new node, and the end node links the same way. With zero inner nodes the previous node is still first, so first and end end up linked directly, which matches the single-segment case.

In the smoothing pass, the comment says the previous step's right-hand score becomes this node's left-hand one. The code uses pathScore(p0.index, p1.index) only for bucket 1 and prevLength after that. prevLength starts at 0, and I still need to check what the rest of the loop stores in it. Because the comment calls for the raw previous score, I'll hold nextLength from each step in a separate variable and reuse that, rather than change what prevLength means, since other logic may depend on it. Bucket 1 still computes its left score fresh, so only later nodes change.

The reset at the end clears node.alternate and node.altCost but sets node.rank to 0, so altRank keeps a stale value from the last pass. It should clear altRank and leave rank alone.

Tests should cover each fix. After joining two paths, the appended cumulative values should equal sp1's values plus sp2's last value plus the toFixed gap, and the array should be non-decreasing across the seam. After a node join, the shifted nodes' sumSquares should include the earlier total. After resampling, walking alternate from first should visit every node in list order ending at end, and each next should point to its predecessor, including with no inner nodes. The smoothing result should match computing every left score fresh with pathScore. After reset, altRank should be zero and rank should be unchanged.